The cover image in the ID-card replacement list is loaded through Glide calls with unreadable names (DiskCacheStrategy.shfiF, IHh8FsIi, ISh8I). Those names are not Glide's public API, so the adapter is hard to read and probably won't build. The load should use Glide's standard methods and keep the same caching and placeholder behaviour.

In IdCardReplacementAdapter the cover for each item is loaded with Glide.with(getContext()).load(item.getCove_url()). Three calls in that chain are unclear: a disk-cache constant named shfiF, a boolean call IHh8FsIi(false), and ISh8I(R.mipmap.icon_paint_style_default). Similar adapters use the same unclear names, and I map them to Glide's real API. shfiF becomes DiskCacheStrategy.ALL, IHh8FsIi becomes skipMemoryCache, and ISh8I becomes placeholder. So the call becomes diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), placeholder(the default paint-style icon). This keeps the arguments exactly as they were and only spells the methods correctly.

The rest of the bind is left alone, including the title text and the selection outline on m_pic_fl. I could wrap this in shared RequestOptions the way VideoMaterialAdapter does, but that would change more than needed. The same renaming has to happen in the other adapters that use these names. A test should check that the adapter compiles and that the placeholder appears while a cover is loading.